Event scripts are inconsistent in how they compute a walk's duration from a path and how they attach the resulting move to an entity. Several names and speed constants are in use for the same idea. They should all go through one shared duration helper, one walk-speed constant, and one way of registering entity moves. That keeps event timing uniform and lets the old variants be retired.

In Event401A's stage-exit step the professor walks 48 units down. The duration comes from CommonUtils.getDuration(CommonUtils.walkSpeed, path), and the MoveAction is attached with professorStage.addAction. The same walk-and-callback pattern appears in other events under differing names: computeDuration, buildSpeedProfile, addAction, and speed constants such as moveSpeed, MOVE_SPEED, DEFAULT_MOVE_SPEED and SPEED_NORMAL. The shared helpers are being unified on pathDuration, walkSpeed and registerEntityModifier, so this call site has to follow.

This step only needs renames. The speed stays walkSpeed, and the easing stays sineOut. The handler index stays 4, even though the switch only handles steps 1 and 2, and I'll leave that as it is. applyDistanceOffset still receives walkSpeed, not walkingAnimSpeed, the value the walk itself is given as its duration. One thing to check is that pathDuration returns the same value getDuration did. A test should pin that the computed duration for a 48-unit path is unchanged and that the move still fires its callback once it completes.